The service DI component still declares injection for the drive, road rescue, agency business, fuel card recharge, discounts refuel, ETC handling and parking-space release screens. The service module should wire only the screens it still serves, the sell-car and second-hand car screens, so the component matches what is actually used and is easier to maintain.

Right now ServiceComponent has an inject method for each of the seven screens and for SaleCarActivity, SecondHandActivity and DiscountsRefuelDropDownView. DaggerServiceComponent backs the activity entries with factory methods that build a fresh presenter on every injection: DrivePresenter, DiscountsRefuelPresenter, FuelCardRechargePresenter, a ServicePresenter for ETC, and a VehicleServicePresenter for parking-space release. The service module is moving to contract-style presenters for the screens it keeps, so the seven screens probably no longer go through this component. Keeping their entries would hold onto presenter classes and repository paths nothing needs. I am deleting the seven inject methods and their imports instead of leaving them as unused declarations, because an interface method Dagger must implement keeps every dependency of that screen reachable.

The generated component has to drop the matching factories and imports, including PageInfo and SimplePresenter where nothing else uses them. The comment on its parking-space release factory says parking-space release and second-hand share the MainRetrofitFactory repository, so I need to check that the second-hand path keeps its provider once the parking one is gone. I also have to search for callers still calling inject on the removed activities; any that remain will stop compiling. A test should confirm the component still builds and that SaleCarActivity and SecondHandActivity still receive a SaleCarPresenter and a SecondHandCarPresenter after injection.